On cards that use template 6, the face does not show the owner's photo where it should. The photo view stays empty, and the picture ends up on the wrong element, next to the company logo. The phone icon is also bound to the wrong view, so it does not get the round styling used for the other contact icons. The template 6 face should show the owner's photo in its photo view and use the correct round phone icon, so that the card looks as designed.

The SocialHeaderBinding constructor takes a long list of views and maps each one onto a named field. Two of those mappings are wrong. userPhoto is assigned from avatarView, not from badgeView. phoneIcon is declared as a CustomImageView and assigned from iconOne, while emailIcon is a CustomRoundImageView fed from roundThree. So whatever code loads the owner's picture into userPhoto writes it into the wrong circle, and the phone icon points at a plain image view. That fits the complaint that the photo lands beside the logo and the photo view stays blank.

The fix is to point userPhoto at badgeView and phoneIcon at roundTwo, and to change phoneIcon's declared type to CustomRoundImageView. The type has to change because roundTwo is a round view; otherwise the assignment will not compile. I could instead change the code that loads the photo so it writes to a different field, but the field names describe the layout's roles. Correcting the mapping keeps every caller of userPhoto and phoneIcon correct without touching them. Any code that treats phoneIcon as a plain CustomImageView probably still works, but it needs a quick look in case something depends on the old type.

A Robolectric test should set temp_id to "6", open the card swipe screen, get the current page's fragment view, and check that the ImageView with id cciv_photo has a non-null drawable. That confirms the photo really lands in the photo view. It would be worth confirming that cciv_photo is the view behind badgeView.